The share bridge in the portfolio detail web page parses its JSON through an in-house JsonSerializer and TypeToken wrapper. The other screens are moving to standard Gson, so the share data here should be parsed by Gson the same way, keeping the wrapper from lingering in one screen.

Right now the JavaScript bridge method GetShareAppMessage takes the JSON string from the page, logs it, and turns it into a ShareDataJs through new JsonSerializer().fromJson with an anonymous unnamed.TypeToken. If the result and its getData() are non-null, it stores the bean in shareDataBean. The same pattern is being swapped out across the app, including some odd short-named classes like ans and aox in other screens. So this file only needs its two imports pointed at com.google.gson.Gson and com.google.gson.reflect.TypeToken, plus the call switched to new Gson().fromJson.

The call signature stays the same, fromJson of a string and a Type, so the null checks and the flow after it stay as they are. I keep building a throwaway Gson per call rather than sharing one field, to match the neighbouring screens. Other imports from the unnamed package probably still need a check to confirm they resolve. A test should feed a sample share payload and confirm that shareDataBean is filled in, and that malformed or empty data leaves it alone.